PreferenceUtils ignores every read and write until the app start calls init(Context). Any code that runs before that, or in a process or path that never calls it, silently gets defaults and loses what it writes. The store should still work whenever an application context is available from ActivityTracker.

Today PreferenceUtils keeps a static appContext that only init sets. Both context() and prefs() return null while that field is null, so getString and the other accessors fall back to defaults and writes are dropped. The framework's ActivityTracker probably already holds the application context once it is set up, so it can serve as the fallback. I want one place that decides which context to use: context() returns appContext if init ran, else ActivityTracker.getInstance().getAppContext(). prefs() then goes through context() and does not read the field directly, so the fallback cannot be bypassed. The class comment changes to match.

Fallback, not replacement: if init was called, its context still wins, so nothing changes for callers that already call it. If neither source has a context, reads still give defaults and writes are still dropped. I should check that getInstance() is safe to call that early. ImageLoader and AppConfig get the same fallback. A test should cover three cases: the fallback alone, init taking priority over ActivityTracker, and both missing giving defaults.